When a signed-in worker's access token expires, calls to the services API fail with 401 and screens like the perks stop loading, even though a refresh token is kept. The token should be renewed quietly and the call retried. If the refresh itself is refused, the worker should land back on Welcome.

Today `initialize` only gives `AuthorizationInterceptor` a supplier for the stored access token, so every call carries whatever token is kept. Once that token expires the server answers 401. Nothing ever uses `readRefreshToken` to get a new one, so the session is effectively dead until the worker signs in again. The interceptor needs a second hook that renews the token. The repository is where the OAuth token, `salesforceApiProvider` and `storeOAuth` live, so a private `refreshAccessToken` belongs here and is handed over as `refreshedAccessToken`. That function reads the kept token and returns null when there is no refresh token. Otherwise it calls `salesforceApiProvider.refreshToken`, maps the result through `LinkWithTitleMapper` so the old refresh token is kept, stores it, and returns the new access token.

The interceptor runs synchronously, so `blockingFirst` is acceptable there. The cost is that Rx wraps the refresh's failure, and the interceptor has to unwrap an `IOException` cause so that the presenters still see INVALID_GRANT. `LinkWithTitleMapper` is private to its own file, so it has to become `internal`. A test should expire the tokens and check that the perks screen still shows its data. It should also revoke the refresh tokens and check that the worker is sent to Welcome.